The category list items used by the home and course-details screens live under the new-UI entity package as `MultipleCategorizeEntity`, while the rest of the data beans sit in the shared bean package. The list item type should be `com.beldavex.live.bean.MultipleClassListItem`, so contracts, models, presenters and views all agree on one type.

Right now `HomeModelImpl.requestCategories` is declared against `HomeContract.HomeModel`, and both use `ArrayList<MultipleCategorizeEntity>` from `now.ui.entity`. The implementation just returns null, so only its signature matters. The details contract, model and presenter, and the categorize fragment that builds type 1, 2 and 3 rows, all use the same entity. If I retype one of them alone, the `@Override` signatures stop matching and the build breaks. So every user of the type has to move to `MultipleClassListItem` in `com.beldavex.live.bean` at the same time.

In this file that means swapping the import and the generic return type of `requestCategories` and nothing more. The null body stays as it is. Keeping a type alias or subclass bridge could also work, but Java has no aliases, and a subclass would leave two names for one thing. A clean rename is simpler.

I still need to check that the new bean keeps `setItemType` and `setLiveJson`. The adapter and any remaining imports of the old entity also need a look. The check that matters is that everything compiles.